The shared activity base class has several error-path and lifecycle bugs. If showAlert is called while the activity is paused, resuming always shows a generic "Connection error" dialog and throws away the real title and message. In the error handler, a plain IOException is cast to ClassroomHttpException, which crashes the app at the moment it should be telling the user about a network problem. The fullscreen flag is applied with the wrong mask, and the slide transition on the logout navigation is requested before the activity starts, so it has no effect. All four need fixing.

The base class now handles deferral like this. When showAlert runs while paused is true, it builds the dialog, dismisses it, and sets pendingConnectionError. In onResume, that flag causes a hard-coded showAlert("Connection error", "Unable to connect to the server"). The caller's real title and message are lost. Any deferred alert, for example a server error or a grade message, comes back as a connection error. To fix this I'll keep the title and message in two new fields next to the flag and replay them in onResume. I'm leaving the flag name as it is for now and only correcting its comment.

The error handler first checks whether the error is a ClassroomHttpException or an IOException. It then casts to ClassroomHttpException no matter which one it is. An IOException that is not an HTTP exception fails the cast with a ClassCastException, so the user's network failure becomes a crash. Adding a separate IOException branch would repeat the connection-error dialog. Instead I'll compute a status code once: the exception's own code when it is a ClassroomHttpException, and 1000 otherwise. A plain IOException then goes down the existing 1000 path and shows "Connection error". The 403 and other-status branches are unchanged. ViewThreadActivity.showError2 does the same cast, so it gets the same treatment.

The onCreate call setFlags(FLAG_FULLSCREEN, 1) passes 1 as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never really set. The mask has to be FLAG_FULLSCREEN itself. The logout navigation calls overridePendingTransition before startActivity. Android applies the override to the transition that startActivity has just started, so the call has to come after startActivity. FRUActivity has the same ordering issue around its startActivityForResult, and I'll move its override call after the start as well.

FRUActivity also sets the selected forum in the session while forumName may be null. With no forum named main and no filter chosen, forumName.equals("My Team") would throw. In that case the session should keep the forum and forum id the list was loaded from. So I'll guard both the forum-id and forum-name updates with a null check.

Edge cases: several alerts deferred during one pause will keep only the last title and message. That is the same single-slot behaviour as before, only with the right text now. onResume clears the flag right after replaying. For tests, I want to check three things. First, showAlert while paused followed by onResume shows the original title and message. Second, passing a bare IOException to the error handler produces the "Connection error" dialog and does not throw. Third, a ClassroomHttpException with status 403 still marks the session expired. A check that the window actually has FLAG_FULLSCREEN after onCreate would also be useful.